Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(ListView)`. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The lookups should be cleaned up consistently, starting with the information list screen, so that behaviour stays exactly the same while the code becomes shorter and the warnings go away.

In this information list activity, the action bar title, the notice list and the close button are each fetched with a cast: `(TextView)findViewById(R.id.tvTitle)`, `(ListView)findViewById(R.id.notice_list_view)` and `(Button) findViewById(R.id.notice_list_button_close)`. Each result is assigned straight to a variable that is already declared with the concrete type. `findViewById` is generic in the platform and support APIs the project probably targets, so the compiler can infer the type from the assignment. The cast adds nothing and is only kept out of habit. I'm dropping the casts rather than switching to view binding, because view binding would touch layouts and build setup far beyond a cleanup.

Behaviour does not change. A wrong view type at one of these ids still fails at runtime with a ClassCastException, now from the inferred cast. A missing view still gives null exactly as before, and `customTitle` and `bt` were already used without a null check. The same edit goes into the other activities and fragments, including the lookups done through `getActivity().findViewById`, where inference works the same way. A compile and lint pass is the real check here. I'd also run a quick smoke test that the title, the list and the close button still bind on this screen.